On the exercise countdown screens, a quick pause and resume can leave two countdowns running together, so the display and finish behaviour can go wrong. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today every resume builds an anonymous CountDownTimer from timeRemaining. The first countdown on this screen starts on its own from duration * 1000 and is also anonymous. Nothing keeps a handle on a running timer, so an old one stops only when a later onTick sees isPaused or isCanceled. Resume clears both flags right away. If pause and resume fall between two 100 ms ticks, the old timer never sees the pause. It keeps ticking next to the new one, both write timeRemaining and the UI, and probably both reach onFinish.

I'll keep the current timer in a countDownTimer field. Resume cancels it when it is non-null before creating and storing the new one, and the auto-started timer is stored there too. A generation counter checked in onTick would also work, but it leaves stale timers alive and spreads checks through the callbacks. Cancelling a timer that has already stopped is harmless, and the null check covers the case where nothing has started yet. The other activities that share this start/resume pattern get the same field and cancel. A test should pause and resume within one tick and check that only one timer updates the display and that finish runs exactly once.